When a coupon is picked in PopGetHbView, the selection is sent through an EventBus method named `j` rather than the documented `post`. The same call appears across the app. The coupon choice should go out through the standard EventBus API, so the code is readable and works against the real library.

Today the coupon handler in PopGetHbView builds a CouponSelectedEvent in both branches and hands it to `EventBus.getDefault().j(...)`, then calls dismiss. Free coupons (isFree "1") pass "0" as the limit money, and others pass getLimitMoney(). The name `j` is unclear. Nearby code in the project already calls `EventBus.getDefault().post(...)` in some places. Those are greenrobot EventBus calls, and `post` is that library's publish method, so I read `j` as the same publish call under an unclear name. I'll swap both calls to `post` and keep the arguments, the isFree branch and the dismiss order exactly as they are.

This isn't limited to this file. ReviseRenewActivity, ObsFullScreenActivity, DialogHelper, RelationPlanActivity, SelectVideoActivity, VideoChannelEditActivity, WorldCupMatchFragment and others make the same `.j(` call. NewbieRedPackageActivity also has RxJava chains using `K`/`x`/`G` where subscribeOn, observeOn and subscribe belong. I'll fix them together and then check that no single-letter calls are left. A test should post a coupon pick and confirm that a subscriber receives a CouponSelectedEvent with limit "0" for a free coupon and the coupon's own limit otherwise.